The device settings header layout has been reworked with new view ids, and the album view model's Success result now takes a type parameter. The settings screen still uses the old binding names and the plain Success check, so it no longer compiles. The screen should again show the camera icon, device name, model (hidden when there is none), device id, firmware and SDK versions, and the firmware update indicator, all behaving as before. This matters because it is the screen users open to check versions, start a firmware update, and delete a device.

In initView, FragmentSetting fills deviceSettingTitleLayout through fields named after the old layout. The camera type icon goes into cameraTypeIcon and the name into deviceNameText. The model string is formatted with device_model_title into modelText, which is hidden when the model is empty. The id goes into deviceIdText, the firmware version into versionText and the hex SDK version into sdkVersionText. A click listener sits on versionRow. When the infoResult flow delivers an update that is needed and allowed, the code shows updateDot and updateTipLayout. checkDeviceFirmware hides both again and clears the listener on updateDeviceView.

The header layout now uses different ids, so every one of those binding fields is gone, and I have to map each onto its new counterpart. Icon and name go to settingCameraTypeIv and settingDeviceName. Model, id, firmware and SDK go to deviceTypeTv, deviceIdTv, firmwareVersionTv and sdkVersionTv. The two update markers become checkedUpdateArrow and updateBtn, and the old versionRow goes away. I am keeping the logic exactly as it is: same strings, same empty-model rule, same version formatting. Only the references change. The same kind of rename is happening in other views, such as the playback title view, so this is a layout clean-up and not a behaviour change.

The one mapping that needs thought is versionRow. The new layout has no separate version row, and the row the update code already uses is updateDeviceView. So I attach the initial click listener there rather than inventing another target. That puts all header clicks on one view. I need to check the order against the reset call in the hidden part of initView. If checkDeviceFirmware runs before the listener is attached, the row is probably clickable even before a Success arrives, which would make the comment about "a tap does nothing until a new Success" inaccurate. I also need to check what onClick does for that view id, so that a tap with no pending update does not start an upgrade using a null info.

For the two markers, I keep the pairing the comments imply. The small indicator maps to checkedUpdateArrow and the tip block maps to updateBtn. They are both shown together on a needed, allowed update and hidden together in checkDeviceFirmware, so showing and hiding stay symmetric. The divider stays GONE as before, and that id appears unchanged.

PhotoAlbumViewModel.Result.Success now has a type parameter, so an `is` check against the bare type no longer compiles. Both the version collector and the delete collector need Success<*>. Star projection is enough here, because the version branch already casts result.info to DeviceOtaVertionInfo and the delete branch does not read a payload at all. I would rather not assert a concrete type argument, since an unchecked generic check would be erased at runtime anyway. I also need to check the view model's other when-branches and its Loading and Error cases for similar signature changes.

A test should pin down a few things. With an empty model, the model view is GONE. With a non-empty model, it is VISIBLE and shows the formatted text. The id, firmware and SDK views get their formatted strings, with an empty firmware version rendered as an empty value. After checkDeviceFirmware, both update markers are GONE and updateDeviceView has no listener. A Success carrying info that needs an update and can update makes both markers visible and restores the listener. A delete Success shows the success toast.